On the home tab, each subject's sub page (maths or physics) is supposed to show a grid of topics and a list of formulas read from a JSON asset. Tapping either one should open the matching article after the ad. Today this page is not usable. Its views are declared without layout ids, and the adapter, click-listener and JSON-parsing calls go through short names that do not match the real libraries. Maths and physics each need to show their own topics, formulas and header art, and taps need to lead to the right article.

In Main1SubFragment, the "type" argument picks the subject: 0 for maths, 1 for physics. For that subject the fragment fills a five-column grid (list1) with topics from LessonRepository and a vertical list (list2) with formulas parsed from "formula/algebra.json" or "formula/classicphysic.json". The header background and flag image are set per subject. A tap stores the item in selectedData and selectedType and calls showAd(), so navigation happens only once the ad has finished. That flow is sound. The problem is how the fragment reaches its views and libraries.

Every @BindView is bare, and list1 and list2 share one annotation. With no id, ButterKnife has nothing to bind, so list1, list2, iv and bg would never be set. Any use of them, such as bg.setBackgroundResource, would fail. Adapter calls go through L, Q and y, the click handlers take a parameter of type `a`, and the JSON is read with an anonymous `g.c.b.z.a` subclass, a `g.c.b.f_2` instance and a call to `i`. It is unclear what these names refer to. They are not the BaseQuickAdapter and Gson APIs the project depends on, so this class cannot build or run against them.

I'll give each field its own binding with an explicit id: R.id.list1, R.id.list2, R.id.iv and R.id.bg. Those ids probably match the layout, but I still need to check. Data goes in through setNewInstance, listeners through setOnItemClickListener, and items come back through getItem(position). The click handlers will take BaseQuickAdapter<?, ?>, since they never use the adapter parameter and read from the typed field. The list type becomes a TypeToken<List<HomeModel>> read with getType(), and Gson.fromJson does the parsing. The mapping from HomeModel name and description to DataModel title and content stays as it is.

The call that marks the formula list as maths or physics will become setHighlighted(true/false) on Main1Item2Adapter. That adapter probably needs the matching method, so I'll look at it next. The same cleanup is needed in Main2Fragment and the calculator activity. They use the same bare bindings, adapter calls and dp helper, and they will move to QMUIDisplayHelper.dp2px and addItemDecoration. Doing it in only one place would leave the build broken.

For edge cases: the grid is filled right away from in-memory topics, while the list waits for the asset read. Switching subjects through the ViewPager creates a separate sub fragment, so each page keeps its own data. selectedData is taken from the specific adapter that was tapped, which keeps a grid tap and a list tap apart when the ad comes back. If the JSON fails to parse, the unchecked cast from fromJson is still the weak spot. I'm not changing that here.

A Robolectric test should host Main1Fragment and check several things. The maths grid has 5 items and the first one's title is "基本函数". The formula list matches the entries in formula/algebra.json. Switching to the second page gives 5 physics topics starting with "经典力学", plus the classicphysic formulas. The subject indicators swap visibility. Going back restores page 0. Tapping a grid row opens that topic's article, and tapping the first formula row opens a DataModel built from that entry's name and des.